The POST web service broadcasts the first line of any response body as ordinary data, even when the server answers with an error status such as 404 or 500. It also never releases the HTTP client's connections. Non-2xx responses should reach listeners as errors, and each request should clean up after itself.

Right now the service executes the POST and wraps the entity in a BufferedReader. It reads only the first line into buf and broadcasts it on "IPSWebService" with the "data" and "return" extras. It never looks at the status line, so an error page or empty body from a failed request goes to receivers as if it were valid data. The reader is never closed, and the client's connection manager is never shut down. Each IntentService call probably creates a fresh client, so those resources can leak.

I will close the reader after the read and then check getStatusCode(). Anything below 200 or at 300 and above replaces buf with a message in the same "HttpPost Error : " form the catch block already uses, so receivers can treat both failure paths alike. I'm not adding a new extra, which would force every receiver to change. Shutting down the connection manager belongs in a finally block, so it runs on both the success and exception paths. This assumes client is declared where the finally block can reach it; I still need to confirm that. A test should check that a 500 broadcasts an error string, and that a 200 with an empty body still broadcasts null data.